The callbacks InputView makes to its listener have misleading names. On Enter it calls one named as if it fills the field, and after each edit it calls one named as if it shows an error. Anyone implementing the interface is misled about when each call fires. The names should say that one call means the text was submitted and the other means the text changed.

Right now InputView handles a key event only when the action is ACTION_DOWN and the key is KEYCODE_ENTER. In that case it passes editText's current text to ivi?.setInputText and returns true. Its TextWatcher sends the text to ivi?.showInputError from afterTextChanged. Neither name matches its trigger. The interface doc even says setInputText "fills the field", when really the view is reporting a submission. I'll rename the methods in InputViewInterface to onInputSubmitted and onInputChanged and update its doc. This is a rename, not a behavior change, so the triggers stay exactly as they are. The comment about the listener being attached after the initial setText also has to name the new callback.

Every implementer of InputViewInterface has to be renamed too, and those other files still need a look. I'm also fixing GroupChangeNameFragment, which passes the entered name to showToast where renameGroup is meant. A test should check two things: one Enter press calls onInputSubmitted once with the current text, and each edit made after setup calls onInputChanged, while the prefilled label does not.